Tests that show the payment loading dialog can leak state into one another. A loading dialog kept from an earlier test's activity survives into the next test, so dialog assertions can look at a stale dialog. Each test should start with no leftover loading dialog.

The shared test base already resets per-process static state before each test. It nulls the `instance` field of several singletons, clears `SDKManager.isExit`, `Util.mUpdateManager` and `Cocos2dxEngine.googleSkus`. The new device test pays by cash card and expects `ShadowDialog.getLatestDialog()` to be showing. `UiHelper` probably holds its dialog in a static `loadingDialog` field and reuses it once it exists. That dialog would belong to a previous test's destroyed activity, so a later test could reuse the stale one and not show a fresh one.

I plan to reset it through the same reflective `setStatic` helper the base class already uses, with `loadingDialog` set to null. That way `UiHelper` stays untouched and needs no test-only reset method. If the field is ever renamed, reflection fails loudly and does not skip the reset quietly. The way to check this is to run the cash card payment test after another test that opens the dialog. Each one should see its own dialog showing.